When someone picks an order date in the add-order screen for retailer outstanding, the date field can show a day before or after the day they chose. This depends on the device's time zone. The shown date should always match the day picked, so users aren't misled about which date they entered.

The picker callback builds a Calendar in UTC from `selection`. It stores `orderdate` as `selection / 1000`. It then formats `calendar.getTime()` with a `SimpleDateFormat("dd-MM-yyyy")` that has no zone set. That formatter falls back to the device default zone. The picker reports its selection as UTC milliseconds, so on a device behind or ahead of UTC the text can land on the neighbouring day. The existing comment already admits this. Setting the Calendar's zone does nothing for formatting, because `format` only uses the Date's instant plus its own zone. The simplest fix is to give the formatter a UTC zone too.

The stored `orderdate` value is unaffected, since it is only derived from `selection`. The comment should now say the display matches the pick. The same unzoned formatter sits beside UTC calendars in many other date dialogs and should get the same fix. A test should format a UTC-midnight selection under a non-UTC default zone and assert the expected day string.